The preVisit method in the AST node visitor is cluttered. It declares locals at the top of the method that only the non-root branch uses, and it puts the parent's child list back into the map after adding to it, which does nothing. I want it simplified with no change in behaviour, so the tree-building logic is easier to read and maintain.

Right now preVisit bumps numNode and stores it as the node's "index" property. For a non-root node it then reads the parent's index, fetches that parent's list from mapTree, appends the node and puts the same list back under the same key. The parent is pre-visited before its children, so that list already exists in the map and is the same object, and the put is redundant. The index and children variables are also declared and initialised at method scope even though only the parent branch uses them.

I'll scope index inside the if block and chain the get and add directly, dropping the put and the children local. One edge case: mapTree.get could return null if a parent had no list, but both the old and new code would fail there in the same way, so behaviour doesn't change. A test should build the map for a small compilation unit and check that each parent's child list holds its children in visit order, and that the root has an empty list.